In SplitWorker.run, the local variable that holds the percentage passed to chapter.updateProgress is named epubLocation, which suggests a position inside an EPUB rather than a progress value. This misleads anyone reading the splitting and import logic. The variable should have a name that says it is progress, with behaviour left exactly as it is.

In run(), one int local is declared at the top and reused at each progress step. Inside the chapter loop it gets 78 + pc / chapterCount * 18, which matches the comment saying import takes 78 to 96. After the loop it is set to 96, and later to 98 when neither SmartSplitChapter.canceled nor chapter.exited is set. Each time it is passed straight to chapter.updateProgress. Its current name, epubLocation, has nothing to do with any of that, so I'm renaming it to progress. That matches the method it feeds, and I keep a single variable because the values and call order stay the same.

Before renaming I need to check that run() has no other local, field or parameter called progress that the new name would shadow or clash with. It is a local rename with no other users, so nothing outside the method should change. Tests only need to confirm that the updateProgress calls and their values are the same as before.